Several StorageUtils helpers carry an odd trailing "2" in their names: getAvailableSpace2, addImage2, writeFile2 and retrieveVideoInfo2. No unsuffixed versions exist next to them, so the suffix suggests a second variant that isn't there. That misleads anyone reading the storage checks in the camera panel or the save path in the task handler. The public entry points should be called getAvailableSpace and addImage, and the private helpers should read the same way. Behaviour must not change, including the sentinel return values and the 50,000,000-byte storage checks at the call sites.

Inside StorageUtils, getAvailableSpace2 returns a byte count or a negative sentinel: -1 when there is no SD card, -2 while the card is being checked, -3 when it can't be accessed. addImage2 writes the JPEG through writeFile2 and returns null when the write fails, so no MediaStore row is added. The video path calls retrieveVideoInfo2 to fill duration and resolution and produce a thumbnail, and it only inserts the row when that thumbnail is non-null. None of this logic needs to move. The only problem is the names.

I'm doing a pure rename, not adding wrappers or keeping the "2" names as aliases. Since there's no other version of these methods, an alias would only keep the confusing name alive. writeFile2 and retrieveVideoInfo2 are private, so they only affect this file. getAvailableSpace2 and addImage2 are public, so every caller has to follow. Those are CameraPanelFragment's storage gates (the capture check, the recording check, the maxFileSize computation, the boolean helper, the "rdst" command handler), TaskHandler's background save, and CameraV1ManagerTest. Comments that name the old methods need updating too: the ORIENTATION note in addImage, the CaptureData javadoc in CaptureRequest2, the NativeImageUtilsTest comment, and the fragment comments that mention getAvailableSpace2. Otherwise they point at methods that no longer exist.

Edge cases are all about not changing behaviour by accident. The fragment compares with <= 50000000L in some places and > 50000000L in another, and subtracts 50000000L for maxFileSize. Those comparisons must stay exactly as they are, with only the method name swapped. The compiler will catch any call site I miss in Java code. It won't catch reflection or string references, so a quick project-wide search for the old names is still worth doing.

The existing tests should pin the unchanged behaviour under the new names. getAvailableSpace should still report 100 * 4096 bytes for the registered StatFs stats. addImage should still return null for bytes that can't be decoded and leave the MediaStore row count at 1. If both pass after the rename, nothing beyond the names has changed.